Exception handlers across the app log failures through an unclear helper, `com.facebook.imagepipeline.nativecode.b`, with calls like `F(...)` and `i0(...)`. That ties our error reporting to a third-party image library's internal class. We want these catch blocks, starting with the referral-needs handlers in `WaterIntakeClickListener`, to log through the app's own logging utility. That keeps logging under our control and makes it readable.

In `WaterIntakeClickListener`, two catch blocks on the referral path guard the update of `referralActivity.needsText` before the referral sheet is dismissed. Both pass `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. That name says nothing about what it does, and it points our logging at a class inside an image pipeline package we don't own. I'll route both calls through `AppLogger.debug` from `com.zaldeto.arccustomerapp.utils` and add the import. The rest of each block stays as it is: the message is still the only thing logged, and the sheet is still dismissed after the catch. Wrapping `b.F` in a local shim would keep the dependency alive, so I'm not doing that.

The same swap is needed in the other catch blocks across the project. `F` calls become `AppLogger.debug`. The `i0` call in `ExamResultClickListener` becomes `AppLogger.info`, which suggests the two helpers stood for different log levels. `getLocalizedMessage()` can return null, so I still need to check that `AppLogger` accepts a null message without throwing. A test should force an exception in the needs-text update and confirm the sheet is still dismissed and nothing escapes the handler.